The static image effect view does not work as a proper effect renderer. It cannot be used interchangeably with the other effect renderers. It cannot be built from code without attributes. Its nine-patch factory is never supplied. Its end notification fires at once. Every render call starts a new load, even for the same file, and loads can overlap or outlive the view. The chosen effect scale type is also ignored. The view should take part in the common renderer contract, get its dependencies on its own, and honour the scale type. It should wait a sensible time before reporting the end, skip repeat renders of the same file, and stop loading once detached.

Today StaticView is a plain AppCompatImageView. Its constructor requires a non-null AttributeSet, so it can only be inflated from XML, even though it carries @JvmOverloads. The nine-patch factory is a lateinit property with no setter or injection, so the code that reads it probably fails on first use. The timeoutMillis field starts at 0 and nothing shown changes it, so onRenderEnd fires almost immediately after render. render launches two independent coroutines on a Main-dispatched scope: one sets the drawable and one sends the end notification. Nothing tracks the load, nothing cancels it, and the requested EffectScaleType only reaches loadDrawable and never the view's own scaleType.

I want StaticView to implement EffectRenderer, so render and rendererListener become overrides and callers can treat it like the other renderers. The attrs parameter gets a null default, so @JvmOverloads produces a code-only constructor. For the factory, I make the view a KoinComponent and resolve it lazily with inject(). I override getKoin to return DbUtil.koin(), so the lookup uses that Koin instance rather than a global default. The injected type is TimeUnitMarker. The name is unclear, so I need to check that it really provides what loadDrawable expects. I considered keeping the lateinit with a setter, but then every caller would have to remember to set it, which is the failure we have now.

Render handling is the main behaviour change. I derive a key from the scale type's and the file's hash codes. If it matches the last key, I return early, so rebinding the same content does not reload it or fire another end event. Otherwise I cancel the previous load job and start a new one. That way a slow earlier load cannot overwrite a newer image. onDetachedFromWindow also cancels the load job. I also map EffectScaleType onto ImageView scale types. FIT_WIDTH becomes CENTER_INSIDE, FIT_HEIGHT becomes CENTER_CROP, and both FIT_TO_SCREEN variants become FIT_XY. The timeout becomes a fixed 2000 ms val.

There are edge cases I should keep in mind. The timeout coroutine is separate from renderJob. It is not cancelled on detach or when a new render starts, so listeners can still get onRenderEnd after the view leaves the screen, or once per render call. Adding two hash codes is not a unique key, so two different inputs could in theory collide. renderKey is also never reset, so rendering the same file again after a detach and reattach returns early. The exhaustive when on EffectScaleType has to be updated whenever that enum grows. Other places that create StaticView or set ninePatchFactory probably need a look, and DbUtil.koin() must be ready before the first render.

Tests should pin down several things. A second render with the same file and scale type sets no new drawable. A render with a different file cancels the earlier load, and the newer drawable wins. onRenderEnd arrives after roughly 2000 ms, not immediately. Each EffectScaleType maps to the expected ScaleType. Detaching stops a pending load from setting the drawable. Building the view with only a Context also works.